The booking activities, including the wallet refund screen, still reach their view model and view binding through getter-style calls such as getActivityViewModel() and getBinding(). The shared base activity and the cancel-refund builder are moving to plain Kotlin property access. These screens need to read as idiomatic Kotlin and keep compiling against that property-based API. Nothing a user sees should change: the refund screen still loads the booking, shows both wallet prices, lets the user pick euros or dollars, and handles cancel, keep and back exactly as before.

The wallet refund activity calls getActivityViewModel() and getBinding() throughout. It uses them in onCreate to pass the booking model and refund builder to setBookingData, and in collectLifecycleStateFlows to collect state. setupToolbar, showWalletPrices, setupRadioBtns and setupButtons also use them. Sibling screens do the same. CoreBookingDataActivity already mixes the two styles, with binding.btnBill next to getActivityViewModel().onClickGetBill(). So the code base is halfway between getter calls and property access.

The need comes from the base activity exposing the view model and binding as Kotlin properties. If they are declared as Kotlin vals, Kotlin callers cannot call getActivityViewModel() or getBinding() by those names. The getter-style calls would then stop compiling. I could keep explicit get functions on the base class so these call sites stay as they are. But that would duplicate the accessors and keep the inconsistency. It is cleaner to switch every call site to activityViewModel and binding. The same reasoning applies in the view model. There, the builder's isValidCurrencyCode() check and the setWalletCurrencyCode(...) calls become property reads and assignments.

This should be a purely mechanical change with no behaviour change. Every click handler must still route to the same view-model method. That covers onClickEurosRefund, onClickDollarsRefund, onClickCancelBooking and onClickKeepBooking. The order inside each radio handler stays the same: background and radio focus change first, then the view model is notified. In the intro activity, onResume casts activityViewModel to CoreBookingModifyOrCancelIntroViewModel. That cast should keep working once it reads the property. The other booking activities have to be converted in the same pass, or they will not compile against the base class. Any other subclasses that are not converted yet still need a look.

A test should show that the screen behaves exactly as before. Tapping the euro row or its radio should leave the builder's wallet currency set to the EUR code, and tapping the dollar row should leave it set to the USD code. Cancelling before a currency is chosen should take the else branch of onClickCancelBooking in CoreBookingWalletRefundViewModel, not call executeCancelBooking. Cancelling after a choice should call it. The booking data and the refund builder passed in through the extras should reach setBookingData unchanged.